The coroutine state-machine classes in this package, SuspendFlowCollector among them, extend a local ContinuationImpl2 base rather than the Kotlin runtime's ContinuationImpl. They should subclass the real runtime continuation types so they interoperate with Kotlin coroutine machinery, such as COROUTINE_SUSPENDED handling, and not with a parallel copy.

SuspendFlowCollector currently extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion. The Javadoc says it sets label's top bit, re-enters collectFlow and reports COROUTINE_SUSPENDED. That sentinel belongs to the Kotlin runtime, so the class should be a kotlin.coroutines.jvm.internal.ContinuationImpl. I will change the superclass and the completion parameter type to ContinuationImpl, import it, and also import CoroutineSingletons, which the suspend-marker handling probably uses. I am keeping the completion parameter as ContinuationImpl and not widening it to Continuation. Some sibling classes take a plain Continuation, but callers here probably pass continuation-impl instances, and the narrower type keeps this a pure swap.

The same swap happens in every sibling continuation class. Any remaining references to ContinuationImpl2 and Continuation2 still need a check before those local types can go. A test should drive collectFlow through a suspension and confirm that resuming with the top label bit set continues correctly.